In MainActivity, the field that holds the new-user coupon list popup is named `customPopupWindow1`. The name says nothing about what the popup is for. It is hard to tell which popup `showAddCoupones` dismisses after the coupons are claimed, and it is easy to mix this popup up with other popups in the activity. Please give the field a name that says it holds the coupon list popup, and update every place that uses it. Behaviour must not change: the popup should still open, close and be dismissed exactly as it does today.

Right now `showNewPCouponesList` builds a `CustomPopupWindow` and stores it in the field `customPopupWindow1`. It inflates `pop_newpersonhint2` through `createNewPerson` and adds one `item_newperson` row per coupon. It then wires the `closed1` button to dismiss the popup when it is showing, and wires `item_btn_getcoupones` to dismiss it and open `CommonThemeGoodsActivity` with theme id 43. Finally it shows the popup centred on `frameLayout`. Separately, `showAddCoupones` marks the user as having received the coupon, calls `addLocal()`, and dismisses the same field if it is not null. The existing comment already says the popup is kept in a field so that `showAddCoupones` can dismiss it. The trailing "1" gives no hint of that role.

I'll rename the field to `couponListPopupWindow`. This is a pure rename. The field's type, its package-private visibility and every call on it stay as they are. The affected spots are the declaration, the creation and `createNewPerson` call, the `isShowing`/`dismiss` pair in the close handler, the dismiss in the claim handler, `showAtLocation`, and the null-checked dismiss in `showAddCoupones`. I'm not considering a broader refactor, such as turning the popup into a local variable with a callback. `showAddCoupones` is public and probably gets triggered from elsewhere after the network call, so it still needs a field to reach the popup.

The field is not private, so I need to search the rest of the project for `customPopupWindow1` in case another class touches it. A missed reference would be a compile error rather than a silent bug. There is no new behaviour to test. A quick manual check is enough: the popup still closes from the close button, from the claim button, and when `showAddCoupones` runs.